Two entry paths into the launch screen stop short. First, a deep link that names a bot's web app, or asks to pick from a bot's attach menu, only runs the usual link handling and never opens the app over the bot's chat. Second, sharing a chat export (a plain-text .txt file, maybe with attachments) is treated like any other shared file rather than being offered as a history import. Both should land the user where they expect: the bot's app, or the import flow with its chat picker.

Today the deep-link handler parses the intent with IntentSchemeParser, returns early if the parse is already handled, and otherwise hands the spec to LinkMessageFlow and returns true. Nothing else looks at spec.botAppMaybe or spec.attachMenuBotChoose, so a bot app link at most opens the chat. I keep LinkMessageFlow's run as it is. When either field is set, I resolve spec.username (with spec.referrer) through the account's user-name resolver, fetch the user, and only if it is a bot pass it to WebAppBotProcessor with the compact and fullscreen flags. Doing this after resolution means the app opens over the bot's chat, not against an unresolved name. Whether the resolver's callback can fire with an unknown id, or after the activity is gone, still needs a look. The getUser null check and the bot check cover the first case.

In the share path, streams currently go into componentPhotoPaths or the other buckets by MIME type. I pick the first stream that counts as an export: the intent type is text/plain, or its path ends in .txt. I record it as componentExportingChatUri and pass it to LinkImportFlow.runImportRequest along with the remaining streams as media. Then I return before the type dispatch. One edge case: with type text/plain, the first stream matches whatever its name is.

The import picker lists in DialogsAdapter (types 11 and 13) now show a header row and a new-group row ahead of the dialogs. Tests should check three things. A .txt share routes to import with the other streams kept. A non-bot resolved user opens nothing. A bot app link calls the processor with the spec's compact and fullscreen values.